On the second app start, the rate prompt should appear over the camera screen and work all the way through, even when the app is entered straight at CameraActivity or no app store is installed. Picking "rate" should still count as rated and leave the dialog open with the usual toast. The feedback page should then let the user pick a reason and submit. Today this flow is not reliable, and a user who cannot reach a store ends up in a broken prompt.

Right now `MainApplication.onCreate` sets up the display metrics, `AppContext`, `PushManager.mContext` and `PushModule`, then bumps the `AppConfig` start and launch counters. It does not touch `RemoteConfigManager` or `EventCollector`. The rate and feedback dialog probably reads remote config and logs events, so unless some earlier screen has set those singletons up, opening `CameraActivity` directly leaves them uninitialized. I could init them lazily inside the dialog or the activity. Doing it in the Application instead covers every entry point at once. I'll put the remote config init before `PushModule.init`, since push setup may read config, and `EventCollector.init` right after it. I still need to check whether anything else calls these inits, and that calling them twice is harmless.

Separately, `openMarket` has to return false when nothing resolves the market intent, rather than trying to start it. A Robolectric test should pin down the whole second-start flow: the dialog shows, and tapping rate with no store shows the toast and clears `shouldShowRatePrompt`. It should also cover cancel switching to the feedback page with five reasons, selecting a reason, and submit dismissing the dialog. A second test checks that the first start shows no dialog.